The Rx calls in this code pick their threads through a project-local RxSchedulers holder. Across files it is imported from different packages and exposes differently named fields (io/main, IO, ioScheduler/uiThreadScheduler, background/foreground and others), so it is unclear which thread work runs on. Each chain should state plainly that loading runs on the IO pool and results arrive on the Android main thread, using the standard RxJava/RxAndroid schedulers.

In ScorePredictionSubmitter both callbacks call fetchPredictionCached. onSuccess sends the prediction id with an empty token. The other path sends an empty id with "Bearer $s". Each then uses subscribeOn(RxSchedulers.io) and observeOn(RxSchedulers.main) before handing subscribe a CallbackObserver wrapping ConsumerAdapter(19) or ErrorConsumerAdapter(18). RxSchedulers is not imported in the lines I have open, so it probably resolves from the same package. Other files import it from several different packages, which makes it unclear whether these fields really mean "IO" and "main". I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. I do this instead of tidying the RxSchedulers wrapper, because the wrapper's varied names are the source of the confusion.

Nothing else in this file changes: the argument order, the "Bearer " prefix, the adapter ids and the safe-call chain on predictionRepo all stay as they are. The other call sites get the same treatment. In NotificationSubscriptions the scheduled chain is discarded and the unscheduled source is what gets subscribed; I am not fixing that here. RxAndroid must be on the classpath, which is worth a look in the build setup. A test should check that the prediction is stored and that the callbacks run on the main thread. It should override the schedulers with RxJavaPlugins/RxAndroidPlugins so the check is deterministic.